The settings and call screens have given their companion objects their own names. Java click and inset handlers still declare locals with the old type, SettingsActivity.Companion and CallActivity.Companion, so the build breaks. Those handlers need to compile again with the theme and palette selection behaviour unchanged.

In the theme and palette branches of ClickDispatcher3, each case casts its arguments and then declares a local, companion2 or companion3. The local is typed as SettingsActivity.Companion and is assigned from SettingsActivity.Companion. The companion's type is no longer called Companion, so only the declared type is wrong. The right-hand side reads the static field, and that access still resolves under the Companion name. So I change only the type to SettingsActivity.SettingsActivityCompanion and leave the assignment alone. The locals look unused in these branches, so deleting them is tempting. I would rather keep the edit to the type rename and not tidy up unrelated code in the same step.

The same rename reaches other places. ActionDispatcher4 declares a CallActivity.Companion local that becomes CallActivity.CallCompanion. The Kotlin redirect activity that opens SettingsActivity now needs an explicit import of com.welvilin.resalaty.SettingsActivity. I still need to search the project for any other Java reference to either old companion type. Nothing changes at runtime. A test should confirm the project compiles, that re-selecting the saved theme writes nothing and re-applies nothing, and that re-selecting the saved palette shows no snackbar.